Several job test classes each keep their own private copy of the same helper: it opens the screen an intent names, follows it through the stub server, and checks that given texts appear. The copies should be replaced by one shared check that every test can use, so the duplication goes away.

Today SearchJobsTest, HomeAndLinksJobsTest and MyActivityJobsTest each carry an identical private assertShows. It calls AppStart.launch on the intent, passes the result to Jobs.follow with the test's _server, collects the texts with Jobs.texts, and asserts with assertTrue that all expected texts are present. AskQuestionJobsTest writes the same thing inline. Jobs already holds texts and follow, so I am putting a static assertShows there. Because it is static, it cannot read a test's _server field and has to take a StubServer parameter. Jobs has no JUnit assert imports, so I throw an AssertionError myself. Its message names the expected texts and what was actually shown, which is clearer than the old message that only printed the shown list.

Each caller switches to Jobs.assertShows(intent, _server, ...), and the private copies and the imports they used are dropped. MyActivityJobsTest also gains an assertShows call on the order intent. A failing check should report both lists. Order and duplicates do not matter, because containsAll is used.